The profile insight page wires its callbacks and card bodies through several near-duplicate holder classes. Refresh and retry go through one, the persona-card click through another, and the domain, trends and blind-spot card bodies through a third, while other profile code such as the personality card uses different ones again. The persona click slot is cast to `F5.a_2`, which the shared navigation action does not implement. I want the whole profile page to go through one consolidated set of action and section classes, so each variant index has a single meaning and every stored slot can be invoked as the page expects.

Today `ProfileInsightContent` remembers its lambdas in composer slots. It rebuilds a slot only when its inputs change or the slot is still empty. Refresh stores `new ProfileActions(model, 0)` and retry stores `new ProfileActions(model, 1)`. The persona click stores `new NavigationActions(navController, 2, toPersonaCard)`. The three insight cards pass `new InsightSectionContent(uiState, 3/4/5)` into `b0.g_2.b`. Each slot is then cast, for example to `F5.a_2` for `onRefresh`, `onPersonaClick` and `onRetry`. `PersonalityCard` builds `ProfileClickAction` for its expand toggle and entry opening. So the profile code spreads one idea, "a small action keyed by an int variant", across several classes.

I want one class per role. Click actions that carry a controller or key go to `NavigationAction`, model-bound refresh and retry go to `ProfileInsightAction`, and section bodies go to `SettingsSectionLambda`. The catch is that `NavigationAction` currently implements only `Function0`. `ProfileInsightContent` casts the persona slot to `F5.a_2`, and `PersonalityCard` casts its toggle and open slots the same way. So `NavigationAction` has to implement `F5.a_2`, with `a()` delegating to `invoke()`. That keeps existing callers of `invoke()` working and makes the casts valid. I could instead wrap each instance at the call site, but that adds an allocation per slot and leaves the duplication in place.

The variant indices need the most care. The class comment on `NavigationAction` says the meaning and types of `first` and `second` depend on the variant, and a mismatched pair throws `ClassCastException` when invoked. `PersonalityCard` will now pass a dimension with variant 0. So the variant 0 branch must read `first` as an `OceanDim` and take its `key` instead of a `FontFamilyRef` name. For the same reason `AppScreens.items` should point at `dimensions` and drop the font list. Variant 1, called with `controller` and `entry`, and variant 2, called from `ProfileInsightContent` with `navController` and `toPersonaCard`, probably need to be checked against what `NavigationAction.invoke` already does for those indices. Likewise `SettingsSectionLambda` kinds 3, 4 and 5 must render domain distribution, trends and blind spots in that order. `ProfileInsightAction` must map 0 to refresh and 1 to retry, matching the comment next to the retry slot.

Other places need follow-up. The behaviour card body moves into its own `BehaviorStatsContent`, which calls `AppScreens.showBehavioralProfile`. The old holder classes (`ProfileActions`, `NavigationActions`, `InsightSectionContent`, `ProfileClickAction`) probably become unused once every reference moves. That still needs a project-wide search before removing them. The remember-slot conditions (`modelChanged`, `personaChanged`, `retryChanged`, `dimensionChanged`) stay as they are, so recompositions still reuse one instance per slot.

A test should render the profile page with non-empty `domains`, `trends` and `blindSpots`. It should check that each card shows the right content for its kind. It should fire refresh and retry and verify the view model receives the matching call. Clicking the persona card should navigate to the persona destination without a cast failure. Toggling a personality dimension should flip its expanded state, including toggling the same dimension twice, where the variant 0 logic stores null.